The email-validate screen and the super-password recovery screen from the lock screen can't get their view models today. The application's view-model registry has no entries for them, so opening either screen fails instead of letting the user verify an email or use the super password to set a new lock. Both screens need to be wired up so that recovery works end to end.

In AppLockerApplication, the registry `viewModelProviders` maps view-model classes to providers: MainViewModel, PersonalViewModel, PersonalListViewModel, ValidationViewModel and others. EmailValidateViewModel and SuperPasswordViewModel have no entry. So an activity like SuperPasswordValidateActivity, which asks `ViewModelActivity` for `SuperPasswordViewModel.class`, probably finds nothing and fails. Both view models depend only on preferences. That fits the existing `PersonalViewModelProvider(preferencesProvider)` pattern, so I register `new EmailValidateViewModelFactory(preferencesProvider)` and `new SuperPasswordViewModelProvider(preferencesProvider)` beside it, with imports for the four classes.

I'm not using an inline lambda like the ValidationViewModel one. The factory classes already exist and take a provider, so reusing them keeps construction in one place. SuperPasswordViewModelProvider has to implement `javax.inject.Provider` and take `Provider<AppLockerPreferences>`, or it won't type-check against `preferencesProvider`. That type change happens in its own file.

A test should confirm the registry returns a non-null instance for each class. It should also confirm that a correct super password reaches ChangePasswordActivity and, on RESULT_OK, lands on MainActivity.